When a snackbar message is posted while another is still on screen, the new one waits behind it. That makes feedback arrive late. The action callback also gets no arguments, so it cannot tell which message or request it came from, and the `tag` is ignored. New messages should replace the current one at once, and the callback should receive the shown message and its tag.

Right now `showSnackbar` launches a coroutine that calls `host.showSnackbar(message, actionLabel)` and runs a no-argument `onAction` when the result is `ActionPerformed`. Nothing dismisses the snackbar that is already visible, so the host queues the new message. `tag` is accepted but never used. `BurstTaskBodies` already has a kind 2 body that does what I want: it dismisses `currentSnackbarData`, shows the message, and passes the message plus a string to the callback. I can't call it as it stands, though. It is typed against `androidx.compose.material.SnackbarHostState` rather than the material3 host this function takes. It casts the label with `as String`, which would fail for a null `actionLabel`. And its callback takes `ActionEvent`.

So I'll move kind 2 into `BurstTask` using the material3 types, cast the label as `String?`, and make the callback a `Pair<String, String>`. That way `showSnackbar` just delegates with the tag in the fourth slot. The stale comments that list which kinds live in `BurstTaskBodies` need updating too. Callers of `showSnackbar` must change to the one-argument callback, and those still need a look. A test should check that a second message dismisses the first, that the action delivers (message, tag), that no callback fires on dismissal, and that a null label works.